The rent return screen, where a user sends a rented item back with an address, a photo and a refund account, does not build against the SDK level the project compiles with. Its view lookups assign the result of findViewById straight into typed fields such as EditText, ViewSwitcher and ImageView. That only compiles where the lookup is generic. Because of this, the screen cannot be built or exercised, including by the new Robolectric test of the return flow. The screen should compile and behave exactly as before: same views, same initial visibility, same click handling.

Right now `initView` in `RentReturnActivity` wires up about two dozen fields with bare `findViewById` calls. These include the waybill, company and note `EditText`s, the address switcher `vsAddress`, the name and address `TextView`s, the image container `flImages`, the select and commit buttons, the Alipay, WeChat and bank inputs, and the account-info layout and title. The image-building code also assigns `view.findViewById(R.id.iv_image)` directly to an `ImageView`. None of these have casts. That only compiles if `findViewById` is generic, and it is generic only on newer platform and support-library levels. The project's own code suggests it is not on those levels: the ranking adapter that lands alongside this screen casts every `itemView.findViewById` result explicitly. So this file is probably the one that fails to compile, and that blocks the return-flow test.

One fix is to raise the compile SDK or support library so that the generic lookup exists. That is a project-wide move with effects well beyond one screen, so I'm not taking it. Another fix is to wrap every lookup in an explicit cast. That works, but it turns `initView` into a wall of repeated type names. The activity extends `BaseMvpActivity`, and I expect it offers a generic `findView` helper that infers the target type from the assignment. If so, switching the activity-level lookups to it is the smallest readable change. I still need to confirm that `findView` exists there with that shape before relying on it.

The inflated image item is different. That lookup runs on a freshly inflated `View`, not on the activity, so the base-class helper does not apply. There I'll cast to `ImageView` explicitly, in line with how the adapter code does it. Everything else in the method stays as it is. `vsAddress` still starts at child 0 and gets the click listener. `llWXPay`, `llBank`, `llAccountInfo` and `tvAccountInfoTitle` are still hidden with `View.GONE`. `refreshColor()` is still called at the end.

With either a helper or a cast, the compile-time check turns into a runtime cast. If an id in the layout points at a view of a different class than the field, say `vs_rent_return` is not actually a switcher-type view, the screen would fail with a class cast exception when it opens, not at build time. So I want to check each id against its layout type. That matters most for the less obvious ones: `fl_rent_return_image` is used as a `ViewGroup` that holds the images, and `iv_rent_return_selectiv` is the picker trigger. The ids themselves do not change, so the layouts need no edits.

Other screens in the project probably use the same uncast pattern. They would need the same treatment wherever they fail to compile, but this change is scoped to the return screen.

The test should drive the real flow end to end. It starts the activity from a `flybuyer://rentReturn?orderId=…` intent and waits for `ll_account_info` to become shown, which confirms `onLoadPrepareInfoSuc` still reveals it after the default `GONE`. It taps `vs_rent_return` and checks that the started intent targets the return-address picker for that order. It picks an address and checks that `tv_rent_return_name` shows the receiver. It feeds a photo back through the selector result and checks that `fl_rent_return_image` has exactly one child, which exercises the cast `iv_image` lookup. It then fills in the waybill, company and note fields. Together, these steps show that every rewritten lookup resolves to the right view type at runtime.